Several comment lines in the binding implementation for item_ai_face run past the line width most comment lines in the binding classes keep to. This happens in the header block and in the note on the no-item case. The result is hard-to-read diffs and horizontal scrolling. The comments should be rewrapped to fit the limit, with their wording and the code left unchanged.

The header comment of this binding says that executeBindings sends item.getImage() to iv through BindingKt.loadImage, toggles a private ImageView from getMarked(), and writes getTitle() into tv. It also explains the dirty bits. The inline note next to the item != null check describes what a missing item leaves behind. Several of these lines are much longer than their neighbours, while other lines in the same paragraph are much shorter. The sibling binding classes for the emoji, ad, mine, video, media and novel rows have the same problem. I'm fixing them the same way so the package stays consistent.

I rewrap each paragraph to stay within about 100 columns. Every word and every identifier stays in its original order, and I don't reword anything. Sentences about bit 0, bit 1, bits 2 and 3, and the GONE visibility must keep their exact meaning. The inline comment keeps the indentation of the code around it. No code changes, so behaviour is the same. The check is that the file compiles as before and that no comment line is longer than the limit.